On keypad phones, pressing FIRE on the highlighted bubble should touch it, and when that bubble bursts the highlight should move on to another free bubble so play can continue. Today the highlight can be left on nothing after a burst, because the fallback pick assumes only one free bubble remains. Keypad players then cannot go on with the level, so this needs fixing and a test.

In Stage, picking the next highlighted bubble has two steps. A first search runs under some condition, and the "pick any free normal bubble" loop runs only in the else branch, with a comment saying that bubble is guaranteed to be the only one. That guarantee does not hold. When the first branch runs but finds no match, selected stays null and the fallback never runs. Level 1-2 shows this: after the blue bubble at (0,2) bursts, green bubbles remain at (1,3) and (2,0). I want the fallback to depend on the outcome, not the branch. So I close the first block and run the free-bubble scan whenever selected is still null. That keeps the first search's preference and only fills the gap. I'm not rewriting the first search, because its exact rules probably matter for other levels and still need a look.

For the test, I move Host.start into a @BeforeClass so both keypad tests share one started host, and the existing direction test loses its inline start. The new test pushes level 1-2 and presses FIRE. It checks that shotCount is 1, that the first bubble's state is 1, and that the highlight sits at (1,3). Then it presses FIRE again and checks that the green bubble stepped to kind 0 and is still highlighted. Host.key now runs 60 frames with rendering, which probably gives the burst time to finish.